The player chip tray code has fallen out of step with the rest of the table code, which now shares one game model and one drawing surface. It still takes the old drawing context and reads the old per-denomination chip fields. It should draw through the same view the other table pieces use, such as the chip rack. Its stacks should follow the five configured chip slots, so the tray shows the same chips the rest of the game offers.

Right now `drawSlots` and `drawSlot` take a `DrawContext` and pull `paint` from it. `setAndSimplify` sets the totals of `oneStack` through `fiveStack` from `gameTable.oneChipCount` through `fiveChipCount`. The code that rebuilds the `slots` array only does so when `oneChipCount` is greater than zero, and it logs `fiveChipCount` along the way. The chip rack has already moved its `draw`, `drawStatus` and `onTouch` methods onto the shared view type. The consolidated game class keeps the chip configuration as five slot fields, with defaults 1, 5, 25, 100 and 500, and no longer has the old count names. So this file probably no longer compiles against the model.

I'll keep this change to renames and leave the logic alone. Both draw methods will take the shared view in place of the old context, and they still read `paint` from it. Each of the five stacks maps to the matching slot field. The guard on the first slot and the debug log follow the same mapping. Adding an adapter or keeping both field names would leave two sources of truth for the chip setup, so I'd rather not. Callers of `drawSlots` and `drawSlot` need checking so they pass the view. The type of `gameTable` should also be confirmed as the new game class.

One thing needs care. The old names suggest counts, while the new fields look like denominations. I should confirm that `setTotal` and `applyChipValues` expect the slot value, so the affordability check in `drawSlot` still compares the right amount with the balance. A test should show that `setAndSimplify` gives each stack its slot's value, and that `slots` is rebuilt only when the first slot is positive.